The routing flow's root screen, RoutingHome, no longer fits the flow screen contract it implements. Its Content takes the map sheet state from the old flow package, but the contract now takes the shared sheet module's MapSheetState, so the screen falls out of step with the shared map sheet. Its body is also hard to maintain: null checks and Compose runtime calls go through helpers with unclear short names. The screen should accept the shared sheet state and use the standard Kotlin and Compose runtime calls, while rendering, recomposition and parcelling behave exactly as they do today.

Content currently takes a flow.MapSheetState and a composer of an unclearly named type, k_2. It null-checks the state through t_2.f, then opens a restart group with key -1613407597. If the caller passed no change information for the state (flags & 6 is zero), it asks the composer whether the state changed and sets the 4 or 2 bit in dirty. It renders RoutingHomeScreen unless dirty & 3 equals 2 and the composer reports it can skip. In that case it skips to the group end. Around the render it emits trace start and end events when tracing is on. Finally it ends the group and registers a restart lambda that calls Content again with flags | 1 passed through E0_2.a and returns H_2.a.

The need comes from the contract. FlowScreen now declares Content(sheet.MapSheetState) and bridges SheetStep.Screen to it. An override has to match that parameter type exactly, so the screen must import sheet.MapSheetState in place of flow.MapSheetState. I considered relying on the typealias that points app.map.MapSheetState at the sheet type. A typealias only helps Kotlin callers, though, and this class is written in Java, so it should name the real type directly.

Since I'm rewriting the signature anyway, I'll also replace the opaque helpers with the calls they correspond to. Each maps one to one: t_2.f becomes Intrinsics.checkNotNullParameter, composer.r becomes startRestartGroup, R becomes changed, v becomes getSkipping, B becomes skipToGroupEnd, y becomes endRestartGroup, and the scope's a becomes updateScope. On the tracing side, n_2.G becomes ComposerKt.isTraceInProgress, n_2.S becomes traceEventStart and n_2.R becomes traceEventEnd. E0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and H_2.a becomes Unit.INSTANCE. I need to be careful with the letter R: on the composer it means changed, but on n_2 it means trace end. Types change to match: Composer for the composer parameter and the cast inside the restart lambda, and ScopeUpdateScope for the scope.

The logic itself must not move. The group key stays -1613407597, and the trace string keeps its text. The flags & 6 test, the dirty & 3 != 2 skip condition, passing dirty & 14 with default mask 126 into RoutingHomeScreen, and the restart with flags | 1 all stay as they are. Parcelling stays as is too. writeToParcel writes a single marker int, and createFromParcel reads that int to keep the parcel position aligned and returns INSTANCE. Only their null checks change. The parameter name strings "mapSheetState", "dest" and "parcel" stay the same, so any null-check failure message is unchanged.

Other code has to change with this. The new FlowScreen interface lives in the flow package and takes the sheet state, so the old flow.MapSheetState type probably goes away. Anything else in the project that imports it still needs a look. ParametersStep and RouteResultsStep use the same unclear null-check helper, so they get the same swap to checkNotNullParameter for consistency. Other FlowScreen implementations will also need their Content signature updated. FlowScreenHelper.createFragment builds a StepSheetFragment from the screen, and callers that relied on the old flow-side fragment type probably need checking.

A test should pin down three things. First, RoutingHome compiles as a FlowScreen and renders through Screen with a sheet.MapSheetState. Second, a parcel round trip consumes exactly one int and returns the same INSTANCE. Third, passing null for the state, the destination parcel or the source parcel still fails, naming that parameter. A recomposition check would also help: after the scope is invalidated, Content re-runs with the original flags, which catches any slip in the restart path.